The Presenter.IView callbacks, onSuccess and onFailed, name their status-code parameter differently in each activity: param, integer, success, failure, errorCode. This makes the handlers harder to read and compare. The same parameter should carry one clear name everywhere, with behaviour unchanged.

In this activity, onSuccess and onFailed receive the status code as an int called param. onSuccess compares it against HttpURLConnection.HTTP_OK before reading the bind list from baseRep. Other activities that implement the same interface call it integer, success, failure or errorCode. A name like errorCode is misleading in a success path that tests for 200, and success is misleading when the value is not a boolean. I am renaming it to code in every implementation. It is a plain Java rename with no effect on callers, because parameter names are not part of the override signature.

The edge case is making sure every use inside each method body gets renamed along with the signature. Here that is the HTTP_OK comparison. Elsewhere it is the 200 checks and the 700 login redirect in onFailed. No logic changes. The build compiling is the main check, and existing behaviour on 200 and non-200 responses should stay exactly as it is. Other implementers of the interface already have the same rename to code.